Every Robolectric screen test in the app repeats the same class-level setup: it starts the mall server before the class and stops it after. Some tests reach the server through a StartTest helper, others through their own static field. The copies drift apart. Each screen test should get the running server the same way, with the lifecycle written once.

In OCRActivityTest, the @BeforeClass method calls StartTest.startServer() and the @AfterClass method calls StartTest.stopServer(). The test then logs in with StartTest.logIn(StartTest.server(), ...). Several other screen tests, such as StartApp, WebActivityTest, PushClickTest, EditInfoActivityTest and TencentOcrTest, use a different pattern. They keep a private static MallServer, set it from StartTest.startServer(null), and call server.stop() themselves. StartApp notes that the server must be up before the app starts, because the Application reads its address. So the same lifecycle exists in two styles, copied into every class. I'd rather pull it into one abstract base class with @BeforeClass and @AfterClass and a protected static server field, and have each test extend it. A JUnit rule would also work, but class-level inheritance keeps the existing annotations and needs the least change in the test bodies.

In OCRActivityTest, the login call then reads the inherited server field instead of StartTest.server(), and the now-unused imports for IOException, AfterClass and BeforeClass go. AboutUsActivityTest gets the same edit. Whether the no-argument StartTest start/stop/server helpers are still used elsewhere needs a look before anything is removed. The existing tests, such as the check that both card tiles stay inside the screen, should pass unchanged as the regression check.